Opening a finished call from the history should show every line of that call, but today only one line survives. Each line of a call is saved under the call's channelid, and a later line replaces the one saved before it. The user's own words are lost from the record and cannot be replayed. When a call is opened from its history record, both the user's line and the peer's translated line should be listed. Tapping the voice button on the user's line should speak it again on that screen. The history is the only way to review what was said.

Right now CallChatBean marks channelid as its Realm primary key, and CallChatRealmTransaction saves each line with copyToRealmOrUpdate. Every line of one call carries the same channelid, so the second save hits the same stored row and overwrites the first. The model's own comment says saving a second bean with the same channelid targets the same row, and that is the bug. A call from the end-to-end test, with "Good morning" from the user and "Bonsoir" back from the peer, ends up with a single stored line.

I could keep a primary key and give each line its own unique id. But channelid is what ties the lines to their call, and the record screens probably select lines by it. Splitting that role into a new key field adds more change than it buys. I'll drop @PrimaryKey from channelid and save with plain copyToRealm, since copyToRealmOrUpdate needs a primary key. The lines of a call then share channelid and calltime, and the comment should say that. Dropping the key changes the Realm schema, so the schema version or a migration for existing installs still needs a look. Any code that fetches a call's line with findFirst on channelid, expecting exactly one, also needs checking now that several rows match.

For the test, I'll extend the existing call test past the history list. The test taps the row's dial_right button to reach DialRecordDetailActivity and waits for its one call. Tapping that call opens CallChatListActivity, and the test waits there for two lines. The second line's topstr should be "[en-US] Bonsoir". Then the test taps img_up_voice on the first row. The last TextToSpeech instance must then differ from the one captured on the details screen, which shows the list screen uses its own voice, and its last spoken text must be "[fr-FR] Good morning".

Under Robolectric a RecyclerView creates no child views until it is measured and laid out. A small row helper does that before each getChildAt. The test also registers Locale.US with ShadowTextToSpeech.addLanguageAvailability before dialing, so the device has an English voice during the call.